The shop pages need a way to show how many diamonds the player has. That means a diamond icon with the current point balance beside it, and the balance has to stay current each time the page appears, not only when it is built. The text on the shop's buttons also needs to read dark on the light button art. The existing label helper is tied to the shop by its name even though it serves any button, so its name should say what it is for.

The shop builder today can make shop buttons and put a text label on a clickable parent, offset vertically from a point partway up it. That label helper is called createShopLabel. Nothing on the pages shows the player's diamond balance, and the labels keep whatever default tint they have. The light button art needs dark text, so every caller would otherwise have to set the red, green and blue channels to zero by hand.

I'll rename the helper to createButtonLabel, since it labels any button, and add a small styleButtonLabel that sets all three channels to 0. For the counter, I'll build the icon with createShopButton using the "diamond" region of the shop pack, place it at the given x and y, give it the listener, and disable it so it can't be clicked. Next to it goes a TextLabel with the key "diamonds_nmb" inside its own disabled ClickableWidget, 70 units to the right and 5 up.

The key point is where the number comes from. I'll bind it through TextBinders.createTransformingBinder, which replaces "%1" with SessionHolder's current point balance. I'm doing that instead of formatting the string once at build time, because the builder runs once and the balance changes after purchases.

I call setEffect twice on the label widget, first with the listener and then with the binder. I need to check whether the second call adds to the first or replaces it. If it replaces it, the listener is lost.

Every caller of createShopLabel has to move to the new name. A test should check three things: the "%1" substitution reflects a balance change between shows, both widgets carry the tags passed in, and styleButtonLabel leaves the colour black.